The internet-bill screen in TagihanInternet posts an XML transaction to the billing server and reads the reply, but it never releases what it opens. The writer and reader are left open, and the HTTP or HTTPS connection is never disconnected, even when the request fails partway through. After many bill lookups and payments in one session, sockets and streams pile up. Each request should clean up fully once it finishes, whether it succeeds or throws. The other bill screens (BPJS, PGN, electricity) should get the same treatment.

Today the background request builds a StringBuilder, opens either an HttpsURLConnection or an HttpURLConnection depending on whether serverUrlRekam contains "https", and sets the read timeout from timeout_parse_int and a 10000 ms connect timeout. It writes data_input_str through a PrintWriter, flushes it, and reads the response line by line into sb. Neither the PrintWriter nor the BufferedReader is ever closed, and disconnect() is never called. The connection is also local to each branch, so the catch block for IOException has no handle it could use to release it.

I'll declare a single HttpURLConnection variable, activeConn, before the try. HttpsURLConnection is a subclass, so both branches can assign to it right after openConnection(). A finally block on that inner try then disconnects it if it is non-null. Putting the call in finally rather than at the end of each branch matters, because a timeout or an error stream from getInputStream() would skip any cleanup written inline. Inside each branch I'll close the writer once it is flushed and close the reader once the loop ends. The two branches are near duplicates, and merging them would be tempting, but I'll keep this change narrow.

There is one edge case. If openConnection itself throws, activeConn stays null, which is why the finally block checks for null. Exceptions thrown before the inner try are handled by the outer catch, which returns null, and they never reach the connection code. The same pattern goes into TagihanBpjs, TagihanPgn and TagihanListrik. A test should check that disconnect() is called on both the success path and the IOException path, and that responseBody is unchanged when the request succeeds.